The mod should ship a set of new explosives and an in-game recipe guide that players can obtain from the creative menu. Neither is wired up yet, so players cannot find or use them. Both should register at startup and appear in the creative tabs, following the existing tab ordering.

Right now the content entry point bootstraps CraftingMaterials, CyreMexSounds and GadgetTnts against the mod event bus. It then adds creative-tab listeners for FlatTnt, GadgetTnts and CraftingMaterials. TabOrganizer::organize is registered at EventPriority.LOWEST so that it sees every entry the other listeners have added. The new explosives and the recipe guide each need their registries hooked into the bus and their items put into tabs. The simplest approach, and the one the code already uses, is a class per feature with a static bootstrap(modEventBus) and a static creative listener. So I'm adding NewExplosives and RecipeGuide and calling their bootstraps next to the existing ones.

Their creative listeners go before the organizer registration. The organizer runs at lowest priority anyway, but keeping it last in the list matches the comment and makes the intent clear. The new classes, their registries, lang entries, models and recipes live in other files and still need writing. TabOrganizer may also need to learn where to place the new entries; I'll check that. A test should confirm that both features' items register and show up in the expected tabs in the organized order.